Several test classes each grant a role read-write access to a form with their own copy of the same SQL. The hub test base's version also leaves AD_Org_ID unset and repeats the grant if run twice for a role. One shared, repeat-tolerant way to grant forms in tests is wanted.

Right now the hub test base grants its role access to HubPolicy.FORM with an INSERT … SELECT from AD_Form by Classname. That inserts one row per matching form, leaves AD_Org_ID unset, and has no guard against a second run for the same role. CollectionFollowUpServiceTest has a private form(role) helper, and CollectionMailAutomationTest has inline SQL. Both look up the form id, insert with AD_Org_ID 0 only WHERE NOT EXISTS, and the helper returns the id. So there are three copies that have drifted apart.

I'll put one static helper in HostTestBase that takes the classname and the role and returns the form id. All three callers will use it. CollectionFollowUpServiceTest drops its private helper and keeps FORM_CLASS. One difference: the lookup now fetches a single id through getSQLValueEx. A classname with no form probably raises an error instead of quietly granting nothing, which is the behaviour I want in tests. The tests should still show that a role without the grant is refused, that granting twice is harmless, and that the hub role reaches its form.